The shared HTTP request builder that screens such as the home tab use is hard to read. Its class and methods have single-letter names, so a chain like `j.a(path).b().a("page", n).c(Bean.class)` does not say whether it is a GET or a form POST, which server it targets, or whether the reply is parsed as a list, a paged list or a single object. One letter often means several things depending on its arguments. The wanted outcome is descriptive names for the HTTP method, target host, parameters, parsing and execution at every call site. Every request must behave exactly as it does today.

Today each request starts from a static factory on `j`. `j.a(path)` appears where a GET is meant, `j.b` where a form POST is meant, and `j.d` where an encrypted JSON POST is meant. A no-argument call then picks the host: `.b()` for the live host, `.a()` for the API host, `.d()` for the index host. `.a(key, value)` adds a parameter. A terminal call taking a class picks the parser: `.c` for a paged list, `.b` for a list, `.a` for a single object. The same letter does different jobs depending on whether it takes nothing, a key and value, or a class. That overloading is the real cause of the confusion. In this fragment the chains in the room-page loader and `loadAds` read like noise.

I am replacing the builder with one whose names state what each step does. I am not adding a readable wrapper over `j`. A wrapper would keep two vocabularies alive, and every call site still has to be touched either way. The mapping has to be exact at each site. The home fragment uses the live host for `part_list_11.aspx`, while the settings and web-recharge screens use the API host for the same path. I keep each choice as it is and do not unify them. `loadBigAds` passes a full URL from `ServerConfig.mobileUrl` and calls no host selector, so it must still get none. The Rx tail after each chain stays untouched: `observeOn`, `doFinally`, the rxlife `as(...)` and the typed consumers. In `LiveApi`, the builder held in a local variable and its blocking call with a parser also move to the new names.

Every other file that imports `j` needs the same treatment, and a search for the old import should come back empty afterwards. A test should pin down, for each migrated call, the method, the resolved URL including host, the parameter set, and the parsed result type. A GET on the live host with `page` and `part` must still produce the same request and a paged result.